From Android Q on, renaming a video or image checks for a name clash in the audio collection. So a clash with another video or image is never caught, and the rename goes ahead. The rename dialog should refuse a name already used in the media's own collection.

In RenameDialog, the Q-or-later branch queries MediaStore for a row whose _display_name matches the entered name, with the extension appended unless the name already ends with it. The uri is picked by a ternary that always lands on the Audio collection, because the branch is already inside the isAndroidQOrLater check. The media being renamed is a video or an image, so the lookup never finds the real clash. As a result, the dialog lets through a name that belongs to another video.

I'll choose the collection from media.isVideo(). Videos query MediaStore.Video.Media.getContentUri("external") and everything else queries Images. I drop the redundant version check inside the branch, since the pre-Q EXTERNAL_CONTENT_URI arm could never run there. The selection and the null-cursor-means-free rule stay as they are. A test should insert another video named taken.mp4 and rename a clip to "taken". It should then check that the dialog stays open and shows msg_file_already_exists on the text input layout. The image path probably deserves the same check.